On the home news list, pulling to refresh before the first load has produced a list, or after that first load failed, crashes the screen. Also, after a failed request, the next load resumes partway through the columns instead of starting over. Refreshing should work in both cases.

The refresh listener calls newszsAdapter.clearData() without checking anything, then calls homePresenter.loadData(Apiq.HOME_URL). The adapter probably gets built only when data first arrives, so a pull while that first load is running, or after it failed, dereferences null. I only need a null check before clearing, because there is nothing to clear yet and the reload should go ahead anyway. The other option is an empty adapter created up front, as the location screen now does. Here the adapter is probably created where results arrive, so I keep the check local. I still need to look at that creation site.

showError currently only stops the spinner. columnIndex keeps whatever value the failed request left, so the next load continues mid-chain. I reset it to 0 there, so a failed request ends the chain and the next load starts again from the first column.

Tests should cover a refresh with no adapter, where loadData still fires, and a refresh after an error, where loading begins at column 0.